The application class exposes the stored-user accessor under the unclear name getUser_2. Callers across the app can't tell what it returns or how it relates to other user accessors. It should carry a descriptive name that says it returns the current user, with unchanged behaviour.

The accessor returns the cached user. If the cache is null, it reads the user from storage through Utils.readUser and routes it through setUser, and it returns null when nothing is stored. The static helper getCurrentUserId already uses "current user" wording, and it and getAccess_token both sit on top of it. So naming the instance method getCurrentUser makes the family consistent and says what the method does. A plain rename keeps the semantics, including the null return, so no call site's behaviour shifts. Adding a new alias and keeping getUser_2 would leave two names for one thing.

Every caller has to move to the new name in the same change. That includes ModifyInfoActivity, Utils.isSelf, SplashActivity, DialogUtils, MyAttentionListFragment, the VoteActivityTest instrumentation test and probably other files. A project-wide search for getUser_2 should confirm that none remain. The existing tests covering stale login still apply, and no new assertion is needed beyond the build compiling.